Composable lambda classes such as ComposableContent, and many sibling action and content lambdas, return an unclear alias, m6.o_2.a, as their "no result" value. Readers cannot tell at a glance that this is Kotlin's Unit. The code should return the standard kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent everywhere.

In ComposableContent, each of the four switch branches follows the same pattern. It casts the composer argument to m0.m_2 and checks whether the changed flags masked with 3 differ from 2, or whether E() reports false. If neither holds, it calls T() to skip. Then it returns m6.o_2.a. That field is probably just a handle to the Unit singleton. Because of the name, every reader has to look it up to know the method returns nothing meaningful. The same return appears in the other z6.e_2, z6.a_2, z6.c_2 and z6.f_2 implementations, such as GestureActionHandler, SettingsUpdater and SliderTickLabels, so the fix has to be applied uniformly across all of them.

I will replace only the return expression with kotlin.Unit.INSTANCE and leave the branch logic, the casts, and the calls to E() and T() unchanged. Introducing a local constant or a helper would add yet another indirection, which is the thing I'm trying to remove. Before I do this, I still need to confirm that m6.o_2.a is really the same object as Unit.INSTANCE, since callers might compare by identity. A test should invoke each case, 0 to 2 and the default, and assert that the result is the same object as kotlin.Unit.INSTANCE.